On the my-posts screen, a few list actions can crash or change the wrong post. If I like a post and the list refreshes before the server answers, the app can crash when the answer arrives. If I delete a post and the list refreshes or I like another post before the delete finishes, a different row can disappear. Tapping the avatar on a post that has no author also crashes. The list should stay correct whatever happens between a tap and the server's reply, and posts without an author should simply do nothing when their avatar is tapped.

Both the like and the delete callbacks act on `selectPosition`, the row index saved at tap time. On a successful like, the callback reads `circleAdapter._listData.get(selectPosition)`, flips its liked flag and adjusts the count. On a successful delete, it calls `_listData.remove(selectPosition)`, and its own comment admits this assumes the list did not change in between. But requests are asynchronous. A pull-to-refresh probably resets `selectPosition` to -1 and reloads the rows, and another like tap overwrites `selectPosition`. So a late like response can call `get(-1)` and crash, and a late delete response removes whatever row now sits at the saved index.

For the like, I only update the row when the result succeeds and `selectPosition` is not -1. After a refresh the rows come fresh from the server and already carry the new like state, so there is nothing left to patch. I also have to narrow the `else` to `!_fr.isSuccess()`. Otherwise a success that arrives after a refresh would fall into the error branch and show the error text for a request that succeeded. The 410 handling stays as it is for real failures. Tracking the liked post by id would be more thorough, but skipping the update is enough to stop the crash, and the refreshed data is correct anyway.

For the delete, I match rows by id against `postId` instead of by position. I walk the list from the end so that removing a row does not skip the next one, and I remove every match in case a duplicate row exists. I still need to check that `postId` is set when delete is tapped and cannot be null here, because I call `postId.equals(...)`. If the post is already gone after a refresh, nothing is removed, which is the right result.

The avatar click calls `mCircleShareView.getAuthor()` and dereferences the result. A post without an author therefore throws, so I return early when the author is null.

Tests should cover:
- a like response arriving after a refresh, which must not crash or change any row;
- a failed like with code 410, which must still open login;
- a delete response arriving after a refresh or after another like, which must remove only the post with the matching id;
- an avatar tap on a post with no author, which must do nothing.